Tapping anywhere on the toolbar in the safe-refuge screen, and in several other fragments, navigates back, not just tapping the arrow. The back action should respond only to the navigation icon. Subscriptions also seem to outlive the fragment's view, which risks leaks and touching views that no longer exist.

Right now SafeRefugeFragment binds `toolbar.clicks()`, which is RxBinding's click stream on the whole Toolbar view. So any tap on the bar, including its title area, triggers `onBackPressed`. The comment even says so. Toolbar already has a navigation-icon callback, so I'll use `setNavigationOnClickListener` and keep the `runOnUiThread` wrapper. Because that is a plain listener, it no longer goes into `disposables`. The same pattern exists in TripwireFragment, SettingsFragment, SavedLocationsFragment and ShareScoresFragment, so I'm changing those too.

Separately, nothing here ever clears `disposables` in this fragment. The subscriptions made in view setup live on after the view is destroyed. I'll call `clear()` in `onDestroyView`, so a recreated view can reuse the composite, and `dispose()` in `onDestroy`. Using `dispose()` at view teardown would break re-subscription when returning from the back stack. A test should check that tapping the toolbar title does not navigate while tapping the arrow does. It should also check that subscriptions stop delivering after `onDestroyView` and work again after the view is recreated.